The comments on this workout screen no longer match how it behaves. They say onStart only restarts the GIF and never resumes the countdown, that the exit button leaves this activity open, and that timers are not kept in fields. Anyone reading them will misjudge pause, resume and exit behaviour. They should describe what the code really does.

onStart already checks resumeOnStart, clears it and resumes, so a countdown that onStop paused picks up again. One the user paused stays paused because isPaused is left alone. The onTick comment claims timers are not kept in fields, but the timer is assigned to countDownTimer. It also claims that setting isPaused or isCanceled halts every running timer. All the code shows is that each timer checks those flags on its next 100 ms tick and cancels itself, so I describe only that. The exit handler comment says the activity is not finished. I need to confirm that finish() follows the cancellation before I write that it does.

This is a documentation-only fix, so there is no logic to alter. I fix each stale sentence rather than delete the comments, because the distinction between an onStop pause and a user pause is easy to get wrong. The sibling screens carry the same outdated wording and need the same correction so the set stays consistent. A useful test would pin down that after onStop and onStart a running countdown resumes, while a user-paused one stays paused.